The view-binding classes in the databinding package look up child views in different ways. This one calls an unclearly named helper, a_2.t, from an android.support media-session package that has nothing to do with view lookup. Siblings use a project utility, ViewFinder, and even that is called under two method names. Every binding's bind method should use the same standard AndroidX child-view lookup. That makes them consistent, readable and free of odd dependencies.

Right now MultiSelectItemBinding's bind resolves agree_button, cancel_button, dialog_recycleView, title_des and title_text through a_2.t(id, rootView). The helper lives in android.support.v4.media.session and has an opaque name, so a reader can't tell from it what lookup it does. The nearby bindings (MsgConnetDeviceSelectItemBinding, LoginPopupLayoutBinding, OptionBtmViewBinding, ExitTipLayoutBinding, RemoteJoinLayoutBinding) use ViewFinder instead, sometimes findChildView and sometimes findChildViewById. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call view binding is built around, so it's the natural common choice. Picking one of the existing helpers as the standard would keep a nonstandard dependency. The new call takes the root view first and the id second, so each call's arguments flip.

The rest of bind stays as it is. The missingId block still checks views in the same order. The first null still breaks out with id holding that view's id, so the reported missing id doesn't change. A view under dialog_recycleView that isn't a RecyclerView still throws ClassCastException at the cast, not the missing-view exception. Once no other code uses a_2 and ViewFinder, they can probably go, but I still need to check their other callers. The project must also depend on the AndroidX viewbinding library. A test should inflate each layout and bind it successfully. It should also confirm that with a child removed, the exception names the first missing id in the checked order.